Login reasons passed to `HelperActivity.forceSignIn` and checked in `SignInDialog` are bare integers such as 1, 3 and 4. Their meaning has to be guessed, and a caller and the dialog can easily drift apart. The reasons should be named in one shared place so every call site and check reads clearly and stays consistent.

Right now `SignInDialog` checks `loginReason.intValue() == 4` to decide that a successful login should broadcast a drive-time update. `DetDriveTimeFragment` passes that same 4 when the edit-places button is tapped while logged out. The favorite flows in `BottomFragmentCallout` and `ClientListingsFragment` pass 1, and the post-update sign-in in `MainActivity` passes 3. Nothing links the 4 on the caller's side to the 4 in the dialog except the programmer's memory.

I'll define named constants in the existing config class `C`, which `MainActivity` already uses for `OUTGOING_VERSION_EMAIL`. They are `LOGIN_TO_MAKE_FAVORITE`, `LOGIN_TO_REFRESH_POST_UPDATE` and `LOGIN_TO_UPDATE_DRIVE_TIME`. I'll use them at each call site and in the dialog's check, and add the import where it's missing. I'm choosing constants over an enum because `loginReason` is an Integer in the dialog, and the values must stay 1, 3 and 4 so behavior is unchanged. The null check on `loginReason` stays. `waitForLoginReason = 0` in `ClientListingsFragment` is a separate field and probably needs its own look. A test should confirm that a login started from the drive-time screen still triggers the update broadcast.